The application object hands out the current account through a method simply called getUser(), and nothing in that name says it is the logged-in user, which may be absent before login. Screens such as the "My" fragment read it in several places: on setup, on tapping key management, and after the login broadcast. I want every caller to use a clearly named logged-in-user accessor, and the RoleType import to follow the enum's new package, with behaviour unchanged.

Right now FramentMy fills its user field from app.getUser() in initViews. It reads it again through MyApplication.getInstance().getUser() in two places: when key_center_rl is clicked, and in the receiver that handles the "cn.torrevan.kingdom.wy.intent.LOGIN" action. The key-management branch then compares user.getRoleType() with RoleType.PERSONAL.getValue(), so the fragment also imports RoleType. The problem is naming. getUser() hides that the value depends on login state. RoleType now lives under a constants.enums package instead of constant.enums, so the old import probably no longer resolves.

I'm renaming the accessor to getLoginUser() on the application and updating every caller in the same pass. I'm not adding a second method next to getUser(), because keeping both would leave two names for one thing. The other call sites follow the same pattern: field initialisers in the activities, on-click reads in HouseKeeperAdapter and the lease detail screens, and submit-time reads in ApplyActivity and SuggestionActivity. They all need the identical swap or the build breaks. Any remaining getUser() callers elsewhere in the project still need a check. I'm not restructuring any logic here. In the key_center_rl branch, user.getRoleType() is only reached after CommonUtils.requireLogin passes and userDetail has device ids, and that ordering and null handling stay as they are.

The change is purely mechanical, so the main check is that the project compiles with no stray getUser() calls or old-package imports. Beyond that, a test should confirm that after the login broadcast the fragment's user reflects the newly logged-in account. It should also confirm that a personal-role user still does not get the key-management screen while other roles do.